The moving-tile class no longer builds against the rest of the game. It still refers to an older stage and camera interface: a stage "player" reference, landed/bounced callbacks, a separate camera holder, and a sprite-sheet width exposed under the wrong name. The project therefore doesn't compile, and nothing runs, including the agility-training and hiscore tests. I want this class brought in line with the stage, camera and sprite-sheet API used elsewhere, with no change to how tiles behave. Swinging tiles should still carry the player, falling tiles should still drop out, and springs should still fire.

This class is a level tile. A swinging tile moves by dx each frame and shifts Game.playerState[0] by the same amount when the player is on it. A falling tile reports once, guarded by landedReported, when posY reaches anchorY + 43. A spring sets springing, zeroes velocity and notifies the stage. In paint the tile converts its position to screen coordinates, using the vertical scroll in 1/16 px (shifted right by 4) and the horizontal scroll in pixels. It then draws three or four parts from Game.sprites, spaced by the part width of Game.sprites[22], and for variant 2 adds an overlay from sprite 25.

Most outside references here use names the rest of the code no longer has. The newer code, for example the Actor class, reads the camera as the static fields Stage.cameraX and Stage.cameraY. It takes a frame's size from the sheet's width and height fields and draws with draw(g, frame, x, y). The tile instead reads Camera.scrollX/scrollY, calls drawPart, and reads the width through a field called springing. That last one looks like a slip, since springing is this class's own spring flag. On the stage side, the callbacks are probably now removeTile and activateTilesAt. The carry check also compares the tile against a "player" object. What it really needs is the tile the player is standing on, which I'll take to be standingTile.

I'll rename the references instead of adding adapters or bringing back a Camera class. The other code already settles on Stage.cameraX/cameraY, and HiscoreTest sets Stage.cameraY directly. A second camera would have to be kept in sync with it. The units stay the same: cameraY is still in 1/16 px, as Actor's own paint shows with the same shift by 4. So the screen maths and the comment above it still hold.

There are some edge cases to keep. Comparing against standingTile has to remain an identity check, so the player moves only with the exact tile under them. When nothing is being stood on, the check should just be false, which probably means a null field. removeTile must still fire only once per fall, so the landedReported guard and the anchorY + 43 and + 86 thresholds stay as they are. activateTilesAt must still be called only on the first frame of a spring, behind the springing == false check. I still need to look at whether removeTile and activateTilesAt take a tile argument the way the old callbacks did, and whether the sheet's draw clips as drawPart did.

To test this, the project must compile and the existing agility and hiscore tests must run. For tiles, a test should show four things. A swinging tile under the player changes Game.playerState[0] by the same amount it moves. One not under the player leaves it alone. A falling tile reaches removeTile exactly once. A spring calls activateTilesAt once per bounce and not again while it is still springing.